The generated factory classes, starting with RequestFactory4 for LeasingRequestApi, implement the local Provider5 and take Provider10 dependencies. That keeps them outside the standard Dagger contracts. They should implement Dagger's factory interface and accept standard javax.inject providers, so they fit the normal injection graph.

Right now RequestFactory4 implements Provider5 and holds its arguments source as a Provider10. Its get() casts the value from argsProvider to FragmentArgs and passes it with the module to provideLeasingRequestApi. The static create method also takes a Provider10. These local types are unclear duplicates of what Dagger already defines. Code that expects dagger.internal.Factory or javax.inject.Provider can't use these factories directly without adapters. The fix is to point the same class at the real types. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, the constructor and create to take Provider. Wrapping Provider10 would keep the duplicate type alive, so I'm not doing that. The body of get() and the cast stay as they are.

The same swap happens in every sibling factory at the same time. Whatever callers pass into create must also be javax.inject.Provider instances, and that still needs a check. A test should build RequestFactory4 through create with a Provider that returns FragmentArgs. It should then confirm that get() calls argsProvider again on every call and returns the api from the module.